The remote network settings screen misbehaves in several ways. Opening a LAN card whose DNS value is missing, rather than an empty string, can crash instead of falling back to the overall configuration's DNS. When saving the network configuration fails, the loading indicator never goes away. The DHCP and PoE DHCP toggles also ignore the first "off" change, because they compare against a cached flag instead of the value actually stored. The first toggle change should take effect, failed saves should clear the loading state, and missing DNS values should fall back like empty ones.

Right now the DNS fallback in the range-building code reads lanValue.getDns1() and getDns2() and calls isEmpty() on the result straight away. The comment claims a null check, but the only null check is on baseRange.getDns1()/getDns2(), not on the card's value. A card with a null DNS therefore throws instead of taking currentInfo's value. I'll switch both sites to TextUtils.isEmpty, which covers null and empty alike, and correct the comment to match. If currentInfo's own DNS is also null, that value just flows on to the existing logic below. I'm not changing that part.

In the save path, the error consumer only logs. The success branch presumably resets loading elsewhere, but on error loading stays true and the spinner hangs. I'll give the error lambda a block body that logs and also sets loading to Boolean.FALSE. I should check that setValue runs on the main thread here, since the success path likely observes on the main scheduler. If it doesn't, postValue would be needed.

For the toggles, case 1 compares newValue against the cached field dhcp, which starts false. If the card's DHCP is actually on and the user turns it off, the first event matches the stale cache and returns early, so nothing changes. The fix is to compare against the source of truth, lanValue.isDhcp(), and likewise currentInfo.getPoe().getPoeDhcp() for case 53. I'm using Objects.equals instead of ==, because these may be boxed Booleans that could be null, and == with an unboxing cast would risk an NPE. I'll keep writing the cached fields afterwards, since other code probably reads them. The multicast and IPv6 DHCP toggles still compare against their caches. I'm not touching them in this change, and the comment will say so plainly. Case 53 assumes getPoe() is non-null whenever that item exists, which is worth confirming.

Tests should cover several behaviours. A card with a null DNS1 or DNS2 falls back to currentInfo's value without throwing. A save error leaves loading false. With DHCP initially true, the first toggle to false updates lanValue and rebuilds the list. The same holds for PoE DHCP. A toggle to the value already stored should still be ignored.